When a WeChat login or bind response arrives, the result broadcast goes out to any app that listens rather than only to our own receivers. The entry activity also crashes if a response comes back when no session state was recorded. Both should be fixed.

Right now `onResp` sends the "WXLoginReceiver" and "WXBindReceiver" intents with only an action and an extra, and no package. That makes them implicit broadcasts. The `response_code` they carry is meant only for our own login and bind receivers. I'll scope each intent to our package with `setPackage(getPackageName())`. That is a smaller change than switching to a local broadcast mechanism, which would mean rewriting the receivers too. I still need to check that those receivers are registered in this same package so they keep getting the intents.

`Session.end` calls `Session.state.equals(state)`. If the response arrives after the process has restarted, or without `begin` having run, `Session.state` is probably null and this throws. I'll treat a null `state` as `CODE_INVALID`, so the activity logs the invalid state and finishes.

A test should check two things. First, a response with a null session state finishes without crashing. Second, the broadcast intents carry our package name.